On the canvas where items can be dragged, pressing the mouse over overlapping items grabs the wrong one. It takes the item drawn underneath, not the one the user sees on top. Pressing should pick the topmost visible item so dragging works the way it looks. The paint method should also release the off-screen graphics it gets each time.

The trastos vector is painted in list order, so later elements end up on top. In the press handler, though, the enumeration stops at the first element whose getOcupacio() contains the point. That is the lowest item under the cursor, the opposite of what the user sees. The simplest fix is to drop the break and keep assigning trastoPescat on every match. The last match then wins, and it is the one painted last. I could walk the vector backwards and stop early, but a full forward pass keeps the existing Enumeration style, and the lists are small. A press on empty space still matches nothing and leaves trastoPescat as it was before. The comment on the trastos field and the inline comment have to be changed to describe the new rule.

While I'm in paint, the Graphics taken from the off-screen image is never disposed, and one is created on every repaint. I'll dispose it after the buffer has been copied to the screen. A test should overlap two items, press inside the shared area and check that trastoPescat is the later element in the vector.